The profile update screen's response handling is cluttered with redundant code. Every value read out of the server's JSON replies is converted to a string even though it is already one, at least one numeric getter is cast to the type it probably already returns, and a local variable has a cryptic abbreviated name. None of this changes behaviour, but it hides what the code does and shows up as warnings. I want the screen tidied so it reads plainly, with exactly the same behaviour, including its error paths, as part of a wider cleanup of the app's fragments.

Each AsyncTask result handler in UpdateProfileFragment parses the reply into a JSONObject and reads fields such as "Msg", "EntityDictionary" and "Value" with getString, then calls toString on the result. The profile upload, record update, merchant name loader, business category loader, currency loader and state loader all do this. getString already returns a String, so toString just returns the same object. It neither catches a missing key nor guards against null. A missing key still throws JSONException inside getString, before toString is reached. So these calls are pure noise, and I can drop them without touching any control flow.

Several of these calls are split across two lines in the original formatting, as in json.getString("EntityDictionary") followed by .toString() on the next line. Collapsing them into one call makes the category, currency and state loaders shorter and easier to compare with each other. I'll leave the parsing steps alone: building a JSONArray from the EntityDictionary string, taking element 0, and reading "Value". Only the redundant conversion goes. In the state loader I'll clean up "Msg", "EntityDictionary" and "Value". The "HasError" read inside Boolean.parseBoolean there can stay as it is for now, since it is harmless. The HasError semantics stay as they are: parseBoolean gives true only for "true" in any letter case, and a missing key lands in the catch. I'm not changing that logic here.

In the method that fills the form from a Merchant, langIndex is assigned from (int) merchant.getLanguae(). That cast is redundant only if getLanguae already returns an int or a narrower type. I need to confirm its declared return type in Merchant before dropping the cast, or it won't compile. getBusinessCategoryId keeps its (int) cast, because it probably returns a wider type, and the narrowing there is deliberate. The local bcatId becomes businessCategoryId so it says what it holds. It is still assigned to categoryId and still passed to categorySpinner.setSelection. The existing comment explains that this positional selection only takes effect if an adapter is attached, and that BusinessCategoriesLoader makes the real selection from categoryId. That comment stays true after the rename. The langIndex minus 1 mapping and its comment are unchanged.

Some of the msg locals end up unused after this, for example in the category loader's error branch and the record-update branches. They were already unused, so removing toString doesn't change that. Deleting them outright would also drop the getString call, which is the thing that throws when "Msg" is absent. That would change which path a malformed reply takes, so I'm keeping the reads and leaving that question for a separate change.

The same cleanup belongs in the sibling fragments. LoginFragment, ChangePasswordFragment and MerchantSignUpFragment have the same redundant toString calls on getString and comparisons like == true or == false. They also read static constants such as LOCATION_SERVICE and MODE_PRIVATE through instances instead of Context. Those get the equivalent tidy-up so the codebase stays consistent. This file doesn't need a new import, because it already uses Context.MODE_PRIVATE.

Since this is behaviour-preserving, a test should pin down that each handler reacts exactly as before. A reply with HasError "false" and a Msg should still store the image URL and start the downloader, or show the success toast. A reply with HasError "true" should show the failure message or switch MainActivity to item 19. A reply missing "Msg" should still fall into the catch. The loaders should still populate their spinners from the first EntityDictionary entry. For the form, merchant data with a given language id and category id should still select position id minus 1 in the language spinner and set categoryId to the category id.